The Javadoc comments on the widget demo tests start with requirement codes such as "J-WIDGET-3/1" and "J-WIDGET-3/2". These codes mean nothing to someone reading the test on its own. Each comment should just describe the behaviour the test covers, the same way the other test classes will.

In WidgetDemoTest, each test's Javadoc starts with a tracking prefix and then gives the behaviour in plain words. dialogDemoFromTheWidgetHome carries "J-WIDGET-3/1" and emptyViewDemoRetriesAfterTheError carries "J-WIDGET-3/2". The prose after the prefix already explains the test. The codes point into a numbering scheme that the code itself never defines, so they add noise and can fall out of date. I'm removing the same kind of prefix from HelpToolsTest and BaseScreensTest at the same time, so the tests read alike.

I'll drop only the prefix and the colon after it, and start the remaining sentence with a capital letter. The wording that follows stays exactly as it is. I won't rename the tests or move the codes into method names or annotations, because the descriptions already do that job. This is a comment-only change. Test behaviour doesn't change and nothing new needs to be tested. I'll check for any other test files in the project that still use these prefixes.